The feed model's accessor for a feed's kind (story, text search, my feed, nearby and so on) is being renamed, and the feed list adapter still calls it by the old name. Until every caller follows, the project does not build. The adapter needs to keep making the same decisions from the feed's kind: whether the story share card appears, which header row shows for text search and my-feed, which cell type a row gets, and whether a header offset applies. Nothing visible to users should change. This is a pure rename.

Right now the adapter asks `feed.getType()` in several places. The constructor uses it, together with `isFooterHidden()`, to set `showStoryShare`. The view-type lookup uses it three ways. Positions before the first row return `TYPE_GROUP_SEARCH_RESULTS` for a `WTextSearch` feed with group results, or `TYPE_GROUPS_TAB` for `WMyFeed`. Positions past the last row return `TYPE_STORY_FACEBOOK_SHARE` for `WStory`. Bind uses it to decide whether to build the synthetic "story_facebook_share" whisper for the trailing cell. The whisper-setting path uses it to compute `hasHeader` before appending rows, so the focus position includes the header offset. Every one of these is an equality check against a `W.WType` value.

The feed class now exposes this value as `getFeedKind()`, so each of these calls becomes `getFeedKind()` with the comparison left as it is. `WCell` gets the same treatment in `getCellType` and `setwFeed`. That matters here because the adapter delegates row cell types to `WCell.getCellType(..., feed)`. If only one side moved, the build would still fail. Elsewhere the same sweep renames `PermissionManager.isPermissionGranted` to `hasPermission`, `WhisperPreferences.logout()` to `isBannedFromMessaging()`, and the layout manager's scroll call. So I treat this as one coordinated rename, not a behaviour change.

The base feed fragment already switches on `feed.getWType()`, so I could point the adapter at that accessor instead. I am not doing that. I have not confirmed that `getWType()` returns the same value as the renamed accessor in every case, and swapping accessors would be a semantic change hidden inside a rename. That question still needs a look before anyone unifies the two. Keeping the mapping one-to-one means the adapter's outputs stay identical for every feed kind, including `feed.getGroupResultCount()` gating the search header and `showStoryShare` gating the share card.

I still need to search the whole project for remaining `getType()` calls on feed objects so nothing is missed. `W` probably has its own `type` field, as the share whisper's `w.type` shows, so those uses must stay untouched. A test should pin the adapter's view types for each kind. A `WStory` feed should end with the share card. A `WTextSearch` feed with group results should get the search header, and one with zero group results should not. A `WMyFeed` feed should get the groups tab and group-grid cells. A `WNearby` feed should get nearby cells. Any other kind should get only the spacer past the last row.